Sharing a photo works when the app can copy the image into its private files area, but if that copy cannot be written, the share action must not fall over or hand the share sheet a link to a file that isn't there. It should still be handled, and nothing should be launched.

Sharing currently copies the selected asset into the activity's files directory and sends a content URI with the authority package name plus ".provider". The existing test checks only the happy path: the URI's authority and that its bytes match the bundled blue_triangle.jpg. I still need to look at what the share handler does when the copy fails. Probably it either lets an IOException escape or builds the intent anyway around a URI that points at nothing. I will make it catch the failure, still report the menu item as consumed, and skip starting the chooser.

The test can force the failure without extra mocking. After the successful share, it deletes every copy in getFilesDir(), deletes the directory itself, and creates a plain file at that path. The first share ran just before, so listFiles() should return the directory's contents rather than null. The test asserts the directory swap worked so a wrong setup can't make it pass by accident. It then asserts that onOptionsItemSelected(R.id.share) returns true and that getNextStartedActivity() is null. It needs java.io.File.